The profile's media grid has two problems. The first cell, the one that adds a photo, gives no text a screen reader or a test can read, so nobody can tell what it does without seeing it. Once a photo is uploaded, its thumbnail does not fill its grid cell as a square. The add cell should carry a readable label, "Profile media add item", and each photo should fill its cell edge to edge, width and height equal to the cell's width.

The media section of the profile is a RecyclerView. Position 0 is the add cell, and later positions use either profile_media_placeholder_item or, once a photo exists, profile_media_thumbnail_item. The existing job test only checks the view types through getItemViewType. It never looks at what the cells actually render. That is why two things went unnoticed: the add cell has no label that the texts helper can pick up, and the thumbnail's ImageView, mediaThumbnail, is not sized to its square cell.

Both fixes probably belong in resources rather than Kotlin. The add cell layout needs a content description or text that reads "Profile media add item", plus the matching string. The thumbnail item layout needs its image to match the cell in both directions, with a scale type that fills it. I would rather fix this in the layout than measure and set sizes in the adapter, because the cell already defines the square. I still need to check how the cell gets its square height, because if the cell itself is not square, matching the parent will not give width equal to height.

The test should pin down both outcomes after the real flows run. For the label, it waits for findViewHolderForAdapterPosition(0) to return a view, then asserts that texts on that cell is exactly the one label. For the photo, it goes through the upload flow and back to MainView, waits until the thumbnail has been laid out with a width above zero, and then asserts that its width and height both equal the cell's width. Waiting for layout first matters, because before layout every size is zero and the comparison would pass or fail by accident.